In the notice list, a row whose bIsMark is not "1" sometimes still shows the green marker. After scrolling, a recycled row keeps the colour it had for an earlier marked item. Unmarked rows should always show the layout's grey, so marks match the data.

In getView of NoticeAdapter, the marker colour is set only in the marked case: when getbIsMark() equals "1", imageViewMark gets background #13A30A. Nothing resets it otherwise. Because the holder pattern probably reuses convertView, a view that was painted green for one item keeps that colour when it is rebound to an unmarked item. I am adding an else branch that sets #BDBDBD, the grey the layout presumably starts with. That way every bind sets the colour explicitly. I prefer this to reinflating the view or clearing the background, since clearing could lose the grey the layout defines.

NoticeAdapter_activity has the same binding and needs the same fix, and I am updating the comments to say why the reset is there. One edge case: getbIsMark() returning null would still throw, as it does today. A test should bind a marked item and then an unmarked item into the same recycled view, and check that the marker ends up grey.